When a driver releases or removes a vehicle assignment on the home screen, nothing records it. The analytics event is not sent, the removal is not logged, and the dashboard does not refresh to show the change. Vehicle events from the home screen should be tracked and logged again, so that assignment changes are visible in analytics, in the app log and on screen.

`AnalyticsEventsCoroutine.invokeSuspend` collects `homeViewModel.analyticsEvents` straight into `AnalyticsEventCollector`, which is a `FlowCollector<VehicleEvent>`. The flow probably carries more than `VehicleEvent` values, so the collector's type does not fit it. I'll narrow the stream with `filterIsInstance<VehicleEvent>()` before collecting. That drops anything else quietly, where a cast would throw on the first non-vehicle event. The `Dismissed` branch calls `Logger.LogPrinter.debug` with two trailing nulls. I'll switch it to the plain tag-and-message form, but I still need to check that `Logger` offers that form. The `release_assignment` tracking call stays as it is.

This only helps if the fragment actually runs the coroutine. `HomeFragment` has to launch it alongside `PrivacyCollector` in its lifecycle-scoped block. It also needs to refresh data when `eventChannel` reports `ScreenState.Done`, so a released or assigned vehicle shows up afterwards. A test should dismiss an assignment and check three things: "Assignment removed" is logged, "release_assignment" is tracked, and the dashboard refreshes. It should also check that non-vehicle events on the flow are ignored without an error. Turning on the app's log output from the test setup will make those runs easier to follow.